When the chapter-practice screen loads its question categories and the network request fails, the view is never told. It stays waiting with no data and no error. A transport failure should be reported to the view the same way a bad response already is.

Right now getChapterData subscribes to apiStores.examRoot and only handles the success path. onSuccess hands the model to the view when status is "0" and data is non-null, and otherwise calls mView.onExamRootFailed. onFailure is empty, so when the call itself fails the view gets neither callback. Any loading state it shows just hangs. The simplest fix that matches the existing contract is to call onExamRootFailed from onFailure too. The view then has one failure path, whether the server rejected the request or it never completed. I could add a separate callback that carries msg, but nothing in the view interface asks for that, and the current failure callback takes no arguments. I'll also update the method comment to say both cases end in onExamRootFailed.

The remaining callback after onFailure still needs a look; it is probably onFinish. If it touches the view, calling the view twice must be harmless. I should also check whether mView can be null after the view detaches. A test should force the API to fail and assert that onExamRootFailed is called exactly once and the success callback is not.